In the "我的应用" view, the delete button in an installed-app row does not always match the app it shows. If a row first shows an app that may be deleted and later shows a built-in one, for example after another app is deleted and the list shifts, its delete button stays enabled, so the user appears able to delete a built-in app. The reverse can also happen: a row that once showed a built-in app keeps a disabled button for a deletable one. The button's state should always follow the app currently displayed.

ItemRow creates its deleteButton lazily the first time the row is filled. It sets the button disabled for a built-in item only inside that creation branch, and the existing comment says so. A later setItem on the same row reuses the button and never touches its enabled state. Rows are probably reused when the list refreshes after a deletion, so a row that first held a deletable app keeps an enabled button even after it is given a built-in item. The opposite case is wrong too: once disabled, the button is never enabled again.

The fix is to move the enabled-state assignment out of the creation branch and run it on every refresh, setting it to the negation of item.isBuiltin(). That one statement covers both directions. I could instead throw away and rebuild the button or the whole row on each setItem, but that costs more and breaks the reuse the lazy creation is meant to give. Guarding only the action handler would stop the delete but still show a misleading enabled button. The stale comment gets rewritten to describe the new behaviour.

The test needs a catalogue where one category holds a deletable app followed by a built-in app. I point market.catalogue at a temp file and restart the driver. Then I open "我的应用", click the category tile, and delete the "可删" row. That deletion should cause the row holding "内置" to be refreshed through setItem. The test then asserts that the delete button in the "内置" row is disabled. Before the fix, that button would probably still be enabled because it was created for the deletable item.